Editing a track's name or note in the sports type selection screen breaks when the text contains spaces, Chinese characters, "&" or other special characters, because the update request is malformed. If the server reply can't be parsed, the user gets no feedback at all. Saving should work with any text, and failures should be reported.

Right now, when a mid is stored, the upload URL is built by appending name and note to gps_update_url as raw strings. A note containing "&" or "=" splits into extra parameters, and spaces or non-ASCII characters give an invalid URL, so the edit is lost or garbled. I'll percent-encode name and note with Uri.encode from android.net, which handles UTF-8 and reserved characters and needs no checked exception, unlike URLEncoder. type and rid come from the app, so probably they don't need encoding. If name or note can be null, that needs a look, since Uri.encode probably returns null and the string "null" would be sent.

In the response handler, a JSONException is only printed, so the user sees nothing. I'll add a TipsToast with the existing shebei_text23 string, matching the failure toasts elsewhere. A test should check that a name like "a&b c" reaches the server intact, and that a non-JSON reply shows the toast.